WellnessButton crashes when it is inflated on a device where the wellness button colour preferences ("wellness_button_start_color" or "wellness_button_end_color") have never been set. The button should still render in that case, falling back to sensible built-in colours. A missing configuration value should not take down the screen that hosts the button.

When no gradient colour attribute is supplied and the view is not in edit mode, the constructor reads the start colour and the end colour from WellnessPrefs, reads the start colour again for the outline, and passes each string straight to Color.parseColor. If getString returns null because the key was never stored, parseColor probably throws, so inflation fails. In edit mode the prefs are skipped and literals are used, which explains why the layout preview never shows the problem.

I'll add a small static helper that reads the key and parses it only when the value is non-null, otherwise returning a caller-supplied fallback. For the start colour the fallback is the navyColor literal already assigned above. For the end colour it is the same #479D23 that the edit-mode branch uses. For the stroke it is Color.RED. That keeps each fallback next to the call site, rather than centralising defaults that differ per use. An empty or malformed string would still make parseColor throw. I'm leaving that as is, since the need here is the missing key. A test should inflate the button with cleared prefs and confirm it builds with the fallback colours, and confirm that stored values are still used when present.